The local variable in the `shuffle` helper is named `originalArray`, but it never holds the original array. It collects the elements as they are pulled out of `thisObj` in random order, and then it is emptied back into `thisObj`. Anyone reading the code is misled about which array holds what. I want the helper to read correctly, with the temporary named for what it holds. This goes with similar naming cleanup in the image model's `random` method. Shuffling behaviour, the return value and the array passed in should stay exactly as they are.

Today `shuffle` creates an empty array literal and stores it in `jsLocal0_originalArray`. While `thisObj` still has a truthy `length`, it splices one element out of `thisObj`, starting at an index given by `Math.random()` times the current length, with a count of one. It then takes element zero of the splice result and pushes it onto the temporary. A second loop pops from the temporary and pushes each value back onto `thisObj` until the temporary is empty. Finally it returns `thisObj`. So the caller's array is shuffled in place, and the temporary only ever holds elements in shuffled order. Calling it "original" reverses its actual role and makes the two loops harder to follow.

The fix is a rename of that one local to `jsLocal0_shuffled`. I keep the `jsLocal0_` prefix. I'm not sure what it is for, but it is shared with other locals of this kind, so changing it would be unrelated churn. I considered restructuring the routine, for example returning the temporary directly instead of copying it back. I'm not doing that. Callers probably rely on `thisObj` itself being mutated and returned, and changing that would be a behavioural change rather than the cleanup wanted here. For the same reason, every call, argument and condition stays as it is. That includes the slightly different argument lists of the two `getObjectProp` calls and the fact that popping back reverses the temporary's order, which makes no difference to a random shuffle.

Every use of the local has to change together: the declaration, the `push` target in the first loop, and the `length` check and the `pop` in the second loop. If any one is missed, the method refers to an undefined name and fails to compile. A search for the old name afterwards should find nothing in this method. The companion cleanup in `models_image.random` follows the same idea, renaming `stringQ`, `value` and `last_painting_index` to `category`, `painting` and `lastIndex` with no change in logic.

Since nothing should behave differently, a test should pin down the existing contract. Shuffling an array returns the same object, keeps its length, and contains the same multiset of elements. An empty array comes back empty without looping. A single-element array is unchanged. Because the order is random, the test should not assert any particular order, only that the contents are preserved.